Presenters still read the current user through `MyApplication.getInstance().getUser_2()`, an unclear name for the logged-in user. The user accessor is being renamed to `getLoginUser()`. Every caller that fetches the token, or checks whether someone is logged in, needs to use it so the project builds consistently.

In `promotionGoodsList` of MainKindListPresenter, the code calls `getUser_2()` twice. The first call tests for null, so guests get an empty token. The second call passes the real token when someone is logged in. Every other argument is unchanged: category, secondCategory, keyword, promotionUrl, pageIndex, and a page size of 20. The accessor name is the only problem. It says nothing about what it returns, and the application object's user getter is becoming `getLoginUser()`. I could keep `getUser_2()` as a deprecated alias, but that leaves two names for one thing. Renaming every call site is cleaner.

The guest branch has to stay exactly as it is, so a null user still sends "". Many other presenters need the same swap: FlashSale, SearchResult, MyOrder, Msg, UserCenter, ChangePwd, and others, plus PhoneKeyboardFragment. The remaining callers still need a look. A test should check that a guest sends an empty token and a logged-in user sends theirs.